The imports in this RecyclerView adapter point Kotlin runtime classes (Lazy, LazyKt, Unit, Function0, Function1, DefaultConstructorMarker, Intrinsics) at short `c.*` packages. Those packages don't resolve against the real Kotlin standard library, so the file won't compile. Point them at the standard library instead.

Right now the file imports `c.Lazy`, `c.LazyKt`, `c.Unit`, `c.g.a.Function0`, `c.g.a.Function1`, `c.g.b.DefaultConstructorMarker` and `c.g.b.Intrinsics`. Each one maps clearly to a Kotlin stdlib class. The `c` prefix corresponds to `kotlin`, `c.g.a` to `kotlin.jvm.functions`, and `c.g.b` to `kotlin.jvm.internal`. I'm rewriting the imports to those real packages. The class names stay the same, so the code in the file body shouldn't need to change, unless some fully qualified `c.g.b.` reference appears inline. I still need to check for that, because another class had exactly that in a `Companion` constructor.

The same mapping applies across many sibling files, so I'm keeping it consistent. Some imports have no clear stdlib equivalent, such as `c.g.b.u`, `c.g.b.v` and `b.a.d_2`. Those stay as they are elsewhere, and this file has none. The check for success is that the module compiles against the stdlib with no `c.` imports left here.